The dashboard footer's visibility rules are not handled in one place. With posts loaded, "see more" and "say something" should show, and the end-of-list marker should appear only once no page is left and some posts exist. With no network connected, only the hint to connect one should appear.

FooterViewHolder now only inflates view_dashboard_footer and binds its views: noProvidersView, seeMore, saySomething and noMoreData. It decides nothing about which of them show, so that logic probably sits in whatever drives the dashboard list. The header holder is getting its own showStats and showEmptyState, so I'm giving the footer a matching pair. One mode is for history posts, taking noMore and empty flags. The other is the no-network empty state. Callers then ask for a state instead of flipping views one by one.

In the posts mode, noMoreData is visible only when noMore is true and empty is false. That keeps the end marker off an empty feed. noProvidersView is hidden, and seeMore and saySomething are shown. In the empty state only noProvidersView is visible. Both methods set all four views, so switching modes leaves nothing stale behind. The callers that now set these views need a look so they use the new methods. A test should cover all four noMore/empty combinations and the empty state.